The loan data-entry screen, EnterDataView, no longer builds. It calls the shared toolbar, text field, divider, arrow-row and consent-checkbox components with parameter names those components do not accept. It also reads the user's name and passport number from the view model through properties the view model no longer exposes. The screen should compile again against the current shared component signatures and the current view model accessors. It should keep its layout, navigation, consent text and saved-state behaviour as close to today as possible, because other screens are being aligned with the same components at the same time.

EnterDataView seeds its rememberSaveable state from userViewModel.userName and userViewModel.userPassportNumber. It then builds a ToolbarView with onBackClicked, withRightIcon, onRightIconClicked and withDivider. The two TextFieldWithIcon calls take hint, canEditText and canCopy. CustomDivider takes startIndent. ItemWithIconAndRightArrow takes icon, title, info, withIcon and withBorder. The consent checkbox takes subTitle, onCheckedChange and onTitleClick. None of these match what the shared components now declare, so the file fails to compile. GetLoanView, CmptlChooserView and FromBankCardView are being moved to the same signatures.

The fix is to rename at the call sites, not to add compatibility overloads to the shared components. The other screens are being moved to onBackPressed, placeholder, startPadding, imageName/label/subLabel and the favorite-button parameters. Keeping one vocabulary is cheaper than carrying aliases. The view model reads become getUserName() and getUserPassportNumber(). The initial-value-only semantics explained in the existing comment stay the same, because the state is still created inside the rememberSaveable initializer. The back handler still pops the nav stack. The email row still shows the "add_an_email_key" or "email_key" label based on TextUtils.isEmpty and navigates to ADD_NEW_EMAIL.

Some arguments have no counterpart in the new signatures and simply go away: canEditText, canCopy, withIcon, withBorder and withDivider. This affects the passport field most. The comment above it says the field is copyable but not editable. With the flags gone, I can't assume it is still read-only; that now depends on TextFieldWithIcon's defaults, and I need to check them rather than trust the comment. The same goes for whether the arrow row still draws its border and whether the toolbar still hides its divider. The toolbar call also needs care. GetLoanView hides the favorite button with showFavoriteButton, while CmptlChooserView and FromBankCardView use isFavoriteButtonVisible. I should confirm which name ToolbarView really declares before relying on showFavoriteButton here.

Beyond compiling, a test should check a few things. A back press should pop the stack. Tapping the email row should navigate to the add-email route. The consent text should include the passport number. Toggling the checkbox through the new onClick callback should update checked. The name and passport fields should show the view model's values on first composition. A UI check on whether the passport field accepts input is also worthwhile, since that behaviour now depends on defaults I have not verified.